The lock-screen biometry controller no longer matches the contracts it implements and the APIs it calls, so the module fails to build. The biometry result type, the controller interface and the settings-redirection dialog have been reshaped, and the controller still uses the old field names, property-style status checks and dialog argument names. The controller should fit the current contracts again and keep its behaviour: which errors reach the UI, how readiness is reported, and the redirect to system settings when biometry is not set up.

Today the prompt callback's error handler emits a failed result with `message`, `errorCode` and `isProvocableError`. The flag is true for any code not in `fatalErrors`, a set that includes `ERROR_NEGATIVE_BUTTON` (13). Readiness and unavailability are exposed as `val` getters comparing `biometryStatus` with `READY_TO_USE` and `NOT_AVAILABLE`. The settings redirect calls `show(content = …)` with the TouchId content from `SbisSystemSettingsRedirectionContentProvider`, which now returns a redirection model.

The cause is that the other side moved. The result now carries `reason`, `code` and `shouldNotifyUi`. The interface probably declares readiness as functions and now also requires the three authentication callbacks. The dialog takes `model`. I will map the fields one to one and keep `shouldNotifyUi = errorCode !in fatalErrors`, so the set of codes hidden from the UI stays exactly the same. I will turn the getters into functions with the same comparisons. For the new callback members I will delegate to the existing `callback` and not copy its body, so there is one path that emits into `internalBioFlow` and logs. The comment above the emit also needs to use the new flag name.

Anything that reads the old result fields or calls readiness as a property probably needs updating too, and I still need to check those call sites. Tests should confirm three things. A negative-button error yields `shouldNotifyUi` false, while an error code outside `fatalErrors` yields true. `isBiometryReady()` is true only in `READY_TO_USE`. Calling the delegated `onAuthenticationError` emits the same failed result as the prompt callback would.